The voice call screen no longer builds. The call layouts were reorganised: the header became a call toolbar, and its views were renamed. The activity still refers to the old header, nickname and name views. It should build again and keep the same behaviour. That means showing the caller's nickname, toggling the top warning, handling the info button and hiding the name label during the ripple animation.

Right now `VoiceActivity` reaches into `binding.layoutHeader` for `buttonInfo`, `textWarningTop` and `textNickname`. It also hides `it.textName` when it sets up the ripple animation. The layouts these bindings come from have been renamed. The composed call binding now exposes `layoutCallToolbar`, an `ImageTextBinding2` that holds `buttonInfo`, `buttonSetting`, `title` and `textWarningTop`. It no longer has a header with a nickname field. So `bindUser` has to write the nickname into `layoutCallToolbar.title`. The info button and the top warning come from `layoutCallToolbar` as well. The hidden name view is now called `label` on the binding used in that ripple block.

I'm only moving the references over rather than adding shim properties or aliases. The new names match what the views are, and other screens already use the same binding vocabulary. I still need to check which binding type that ripple block works on. `ImagePairTextBinding` lost its `label` field, so `label` probably belongs to another binding. A test should show that the nickname appears in the toolbar title, that the warning toggles, and that the info button still opens the menu.